The drama details screen cannot show the series title, cover image or favorite/collect state. The code that fills in details after loading has no way to reach those three views from the screen's binding. Without them the header shows nothing about the series, and users cannot see whether it is in their collection.

Right now DramaDetailsBinding exposes clRoot and a run of controls, ending with ivSpeed, llPlaylist, llCollect and llDownload. Its factory resolves each of these with root.findViewById in the same order as the constructor parameters. There is no field for the title text, the cover image or the favorite icon. DramaDetailsCallback needs exactly those three to fill in the series header and to reflect the collect state. So I'll add tvTitle as a TextView, and ivCover and ivFavorite as ImageViews. Each gets @JvmField, like the existing fields. The factory resolves them from drama_tv_title, drama_iv_cover and drama_iv_favorite.

I'm appending them at the end of the constructor, after llDownload, rather than slotting them in among the existing views. That way the positional findViewById order stays easy to check against the parameter list. The three IDs still need to be confirmed in the layout XML. A missing one would come back null into a non-null field and crash when the binding is inflated. A test should inflate the binding and assert that all three views resolve and have the expected types.